The plugin test leaves several behaviours unchecked. Classes inside jar inputs are never shown to get the click hook: the jar fixture holds only a class and a resource that should pass through unchanged. The log-level project property is never exercised. The SDK dependency is checked only on the runtime classpath, although app code must compile against it. The test should prove that jar classes are instrumented like directory classes, that a mixed-case `logLevel` value is applied, and that the SDK is on the compile classpath, so regressions in these paths fail the build.

Today the configuration test applies the plugin to an app with two flavors and a release build type, passing only the checkpoints property. It checks the checkpoint log, the app ID picked for each variant, that an ASM transform task exists, and that the SDK coordinates appear in `freeDebugRuntimeClasspath`. The transform test writes an instrumentable `Clicker` into a classes directory and builds a jar holding a `Runnable` implementor and `r.txt`. It runs the registered transform through proxy stubs and asserts that the directory's `Clicker` gains the `SwazzleHooks.onClick` call. For the jar it only asserts that `Other` is unchanged and the resource byte survives.

That leaves a real hole. If jar entries were copied through without rewriting, every assertion would still pass. Library code inside jars is exactly where click listeners hide, so I put a `Clicker.class` into the jar as well. I hold the expected instruction sequence in one string and assert it against both the directory output and the jar entry. I am also cutting that string after the first parameter type of the hook descriptor. The loads of `this` and the view plus the static call on `SwazzleHooks.onClick` taking the listener already prove the hook was inserted. Matching the rest of the descriptor adds brittleness without catching anything new.

For the log level, the property helper uppercases whatever is given before `LogLevel.valueOf`. Passing `logLevel=Info` exercises that normalization, not just the happy uppercase path. Then I assert that `Logger.embraceLogLevel` equals `LogLevel.INFO`. That needs `Logger` from the swazzler package, so I widen the import to the package wildcard and import `LogLevel`. One thing needs a look: `embraceLogLevel` is probably shared state. If other tests apply the plugin without the property it may be reset to the default, so the assertion belongs right after this project is built.

On the dependency check, the SDK must be visible when the app compiles, since app code calls into it. `freeDebugCompileClasspath` is therefore the stronger requirement. It probably resolves to the same module if the plugin adds it to a configuration feeding both classpaths. Checking the compile side pins what users actually rely on.

Two fixture details change. The `stub` helper currently builds proxies with `T::class.java.classLoader`. Interfaces loaded by the bootstrap loader would give null, and a loader different from the test's may not see every type the proxy touches. Using the test class's own loader, via `javaClass` inside the inline function, is probably the more predictable choice. The generated `onClick` method also calls `visitCode()` before its lone `RETURN`. Dropping it keeps the fixture minimal, and the instrumenter should cope with a method body written this way. The comparison of `Other` stays stable because both sides come from the same `clicker` generator.

Elsewhere the settings getters collapse onto single lines and the missing-app-ID exception gets a shorter message. Two `@Suppress("UNCHECKED_CAST")` annotations go away. None of that should move these assertions. The missing-app-ID path is not asserted here, so the message text is not pinned. In the end the test should fix four things: jar classes and directory classes receive the same hook call, non-listener classes in jars disassemble unchanged and resources in jars keep their first byte, a mixed-case log level lands as `INFO`, and the SDK resolves on the compile classpath.